In the apply list, recycled rows with no logo URL sometimes end up showing another item's logo, because an earlier image load finishes late and overwrites the default icon. Also, when a changed item can't be found in storage, it disappears from the list until restart. Both should be fixed.

When the logo URL is empty, the row binding sets the default icon directly on the ImageView. That view may be recycled, though, and Picasso may still be loading the previous item's logo into it. When that request finishes, it replaces the default icon with the wrong logo. Telling Picasso to cancel any pending request for that view before setting the resource stops this. Routing the empty case through Picasso's load is not the answer, because the existing comment in the contacted adapter notes that Picasso rejects an empty path. ContactedSectionAdapter has the same branch and needs the same fix.

In the change-handling path, the item has already been taken out of items2 before the lookup through creditDao.findByApplyId. When that lookup returns null, the code only logs and returns, so the next rebuild of the sections loses the row. Putting changedItem back into items2, unchanged, before returning keeps it in the list. A test should cover that null lookup and check that items2 still holds the item. A second test should rebind a view with an empty URL while a load is pending and confirm the default icon stays.